Collection helpers across the explore code go through the opaque `P3.m_2.M` call, which makes the collapse condition in the clamp coroutine hard to read and check. It should read as a plain "last index of items" comparison, keeping exactly the same behaviour.

Right now the coroutine body reads `expanded`. It sets it to false only while it is true and `scrollState.j()` is strictly below `P3.m_2.M(this.items)`. The comment treats M as the last index, with the example that if M returned 4, index 3 collapses and 4 does not. But nothing in the name says that, so a reader has to trust the comment. The other call site being cleaned up uses M the same way, as a cap for a stepped index on `memories`. That supports reading it as the last index, and I'm swapping it for `CollectionsKt.getLastIndex`, with the matching import.

I'm keeping the strict less-than comparison. Changing the operator is out of scope, because the condition must still leave `expanded` alone when the index sits on the last item. With an empty list the last index is -1, so probably no non-negative index collapses anything. That's worth a test, along with index equal to size minus two (collapses) and size minus one (stays expanded).

The comment still says "If M returned 4" after the rename. It should refer to getLastIndex instead. Other files get the same treatment, replacing N, u_2.a, T and g0 with their named forms.